In the ClientEventAccessor polling loop, the ParametersImpl handed to each NKFLifecycleEventContextImpl sits in a local called `impl`. That name says nothing about what the object is for. The local should carry a name that states its role, so the loop reads clearly and matches the sibling accessors.

Right now run() builds the root scope level once and creates one ParametersImpl before the while loop. On each pass while mThread is non-null, it builds a new NKFLifecycleEventContextImpl from mKernel, that scope, the accessor and that same parameters object. The local is called `impl`, which only echoes the type suffix and hides that this is the parameter set shared by every lifecycle context the loop creates. The fix is a pure rename to `parameters`, at the declaration and at its one use in the constructor call.

Behaviour does not change. The same single instance is still reused across passes, and the copy-then-iterate over mSocketIdToState is untouched. I could move the allocation inside the loop or inline it, but that would change object reuse, so I'm not doing that here. The ClientEventAccessor variants in the other files get the same rename so the name is consistent. No new test is needed. Existing polling tests should still pass as they are.